AppContextHolder is reached under many interchangeable names: Holder.INSTANCE, instance, appDelegate, appProvider, holder, getAppContext, and others. Readers cannot tell these are one object. Callers should reach the holder and its context one consistent way, so the class is simpler to read and maintain.

Today AppContextHolder keeps a nested Holder class whose INSTANCE is re-exported as INSTANCE, instance and contextSource, and through a Source wrapper. Each instance also carries fields such as delegate, provider, appProvider, appDelegate, holder and app that all point back to itself. getContext, getAppContext and getApplicationContext all return getApplication(). None of these names adds behaviour; the only cost is confusion. I want one static INSTANCE built directly, with getContext and getApplication as the accessors. Keeping Holder.INSTANCE for lazy loading buys nothing, because the top-level field already initialises eagerly.

In this Kotlin object, getColorOrDefault and getDimensionOrDefault switch from Holder.INSTANCE to INSTANCE. The null check and the fallback to the default value stay as they are. Every other caller changes the same way: Holder.INSTANCE, instance.holder, INSTANCE.appDelegate, INSTANCE.appProvider, and getAppContext become INSTANCE with getContext or getApplication. Files not listed here still need a look, and a compile check should show any leftovers. A test should confirm that the color and dimension lookups still return the default when no application is available.